The user-center screen's code is hard to read. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2, in the page-change listener and in the HTTP response handlers. The image-loading listeners also contain else branches that cast the view to ImageView and then do nothing with it. Readers have to guess what each argument means, and the empty branches look like unfinished logic. The screen's behaviour should stay exactly as it is, but the code should read clearly and carry no leftover statements.

In this activity the ViewPager's OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The HTTP handler's onFailure takes arg0 through arg3 and onSuccess takes arg0 through arg2, and onSuccess builds the response string from new String(arg2). There are also three image-loading listeners. Each one has an else branch that declares a local ImageView from a cast of view and never uses it. That local is dead code. The cast could only matter if view were not an ImageView and it threw, and nothing in the branch relies on that. Deleting those branches leaves the fade-in path for first-time images unchanged.

I am renaming the parameters to what the interfaces mean: state; position, positionOffset and positionOffsetPixels; statusCode, headers, responseBody and error. Renaming changes no signature type, so the overrides still bind. The one body that reads a parameter is onSuccess, and it now uses responseBody. I am not restructuring the handlers, because the aim is readability with no change in behaviour. The same names are going into the other handlers across the project, such as the fans adapter, the comment fragment and the login activity, so the callbacks read alike.

There is no logic to test. The check is that the project compiles and behaves the same. That means a successful request still decodes and logs the body and dismisses the progress dialog, a failed request still stops the dialog, and images still fade in only the first time they are displayed.